On the location screen with several rows, the second-level picker in one row lists the cities of whichever first-level entry was picked most recently in any row, not the one picked in that row. If I pick a province in row one, then a different one in row two, then open row one's city picker, I get row two's cities. Each row's city picker should show the cities of that row's own first-level pick. Only a row with no pick yet should keep today's fallback.

Right now a single int, myPosition, is shared by every row. The first-level onSelect handler writes the picked index into it, sets the row's oneName, and seeds twoName from the first city of that entry. The tv_botom handler then builds SelectLocationPop01 from selectLocationBeans.get(myPosition).getCity(). The bug comes from that shared field: it always holds the last pick from any row, so when rows differ, an older row opens with the wrong city list. Before any pick it is 0, which is why a fresh row shows the first entry's cities.

I'll keep a per-row record of the first-level index, keyed by the row bean mWholeHousIsDecoratedFiveListBean. I'll use an IdentityHashMap so the key is the row instance itself. If the bean class overrides equals/hashCode, two rows with the same names could otherwise collide, and keys could shift after setOneName. The first-level handler stores the position there along with updating myPosition. The city-picker handler looks up the row's entry and falls back to myPosition only when the row has none. That keeps today's behaviour for an unpicked row rather than inventing a new default. Storing the index on the bean would also work, but it means changing a data class that is probably shared with other code, so a local map is the smaller change. I'll also update the myPosition comment to say it is now only the fallback.

Edge cases: picking the first level again in the same row overwrites that row's entry. Blank rows added after a pick have no entry until they are picked. If rows can be removed, stale map keys only cost memory. A test should pick different first-level entries in two rows and check that each row's city picker lists its own entry's cities. It should also check that an unpicked row still falls back to myPosition.